The page-building code for the missing-biome list and the explored-achievements list keeps a counter `c` that is set and incremented but never read. It is dead state that clutters the paging logic. Remove it without changing any page contents or page breaks.

Both loops build book pages the same way. `line` starts at 2 and is incremented once per name printed, and a page is flushed when `line` reaches 13. Alongside `line`, a second variable `c` is declared, reset to 0 before the achievements loop, and incremented on every iteration. Nothing I can find in these loops reads `c`, so it has no effect on output. Before deleting it I still need to check the rest of the method to confirm no later statement uses it. The paging depends only on `line`, so removing `c` leaves the 11-then-13 page split unchanged.

A second copy of this class carries the same unused counter, so I should remove it there too to keep the two copies in step. I could have wired `c` into the header count instead. But `achievements.size()` already supplies that count, including entries that match no biome, so a second count would be redundant. A test should check that page contents are identical before and after the change, for example that 30 missing biomes still give pages of 11, 13 and 6 names.